Service interfaces return an unclear custom type, l_2, and every Retrofit builder has to register l_2.FACTORY for those interfaces to work. The wanted outcome is that services return plain RxJava Observable and rely only on the standard RxJava2 call adapter. That makes the networking setup uniform and easier to follow.

This repository's Retrofit builder, the one that assigns applex, registers l_2.FACTORY before RxJava2CallAdapterFactory.create(). It also imports io.reactivex.l_2. The same pairing is repeated in RestApi.retrofit and in the other repositories. It is there because interfaces such as IApplex declare their calls as l_2<...>, and the standard adapter cannot produce that type. What l_2 does beyond Observable is unclear, so callers probably still need a look to confirm they use nothing specific to it.

My plan is to change the IApplex return types to Observable. With that done, the extra adapter factory and its import can go, which leaves only the base URL, the RxJava2 adapter, Gson and the client. Wrapping l_2 around Observable would keep the custom factory alive, so I am not doing that. Every interface that still returns l_2 has to change in the same step. If one is missed, Retrofit will fail at call time because it has no adapter for l_2. A test should build the applex service and check that getStatusOrder and getQueryComplaint emit parsed beans through Observable.